In the audio channel user list, a row whose user has no matching contact keeps the avatar and name from whatever user that recycled row showed before. Participants get mislabeled. Such rows should show an empty avatar and empty name instead of stale data.

In the view holder's bind logic of `AudioChannelUserAdapter`, when `contact` is non-null I set `iv_avatar` from `ImageUtil.getImageUrl(contact.getAvatar(), ...)` and `tv_name` from `contact.getFullName()`. When `contact` is null nothing is touched. Because RecyclerView reuses holders, a recycled row keeps the previous user's picture and name. That is the mislabeling. The fix is an else branch that clears both views. I call `setImageURI((Uri) null)` to clear the image. The cast is needed because `setImageURI` is probably overloaded (Uri and String on the drawee-style view), so a bare null would be ambiguous. That is also why I need the `android.net.Uri` import. I set the name to an empty string.

I clear the views instead of showing a placeholder name, because the adapter has no fallback text and I don't want to invent one. The avatar click listener set after this block is unchanged. A test should bind a row with a contact, rebind it with a null contact, and check that the avatar and name are empty.